Robolectric tests that click through several screens can get a click swallowed. One example is opening the vote editor from the publish screen and then pressing 发表. The app's click throttling remembers the last click across tests, so a later test's first clicks can be ignored. Each test should start with clicks enabled, as on a fresh app start.

In `before()`, the rule already resets ButterKnife's process-wide debounce. It sets `DebouncingOnClickListener.enabled` back to true by reflection, because the main looper that would re-enable it is new in each test. `app.util.ClickThrottle` is another process-wide guard, but nothing resets it. Its static `lastClickTime` probably holds a timestamp from an earlier test. It is compared against a clock that starts over in each test, so a fresh test's clicks can look too soon after that stale value and get dropped. The new publish-with-vote test clicks 投票, the vote editor's action, and 发表 in quick succession, so it is the kind of test that hits this.

Putting the reset in the rule mirrors the ButterKnife handling, and every test gets it for free. I set `lastClickTime` to 0L through reflection and keep ButterKnife's accessible-field pattern, so `ClickThrottle`'s production API stays unchanged. The comment needs widening to cover both guards. I should check that 0 is really treated as "no previous click" against the test clock. The vote test then pins this down by asserting the vote description and the `options` sent to `publishBlog`.